The signature names from PdfDocumentInfo come back in whatever order the PDF library lists them, not in document order. Callers that take the first signature, such as reading the source or token of a twice-signed PDF, can pick the wrong one. Names should be ordered by revision.

Right now getSignatureNames just passes through AcroFields.getSignedFieldNames(). Nothing in this class guarantees that list follows signing order. When a PDF is signed a second time, here under a field named "Second", code that reads the first signature's source and token should still see the first signature. A list in library order may not give it that. What callers want is document order, and the AcroFields object already knows each field's revision. So I sort the returned list with a comparator on fields::getRevision. I could order fields by their position in the AcroForm, but revision is what defines which signature came first.

I sort the returned list in place. That assumes getSignedFieldNames hands back a mutable list, which still needs a check. Names that share a revision keep their relative order, because List.sort is stable. I also update the javadoc to say "in document order (by revision)". The test should sign a PDF twice and check that getSource and getTokenOrigin still return the first signature's data.